In the cut-out stroke screen, the flow collectors for picked colors and stroke width are bound to the fragment's lifecycle rather than its view. When the view is destroyed and recreated, collectors keep running against stale views or pile up duplicates. They should follow the view lifecycle.

Right now, after applyDefaultBackground, two coroutines start in the fragment's own lifecycleScope. One uses repeatOnLifecycle(STARTED) to collect viewModel.absorbColorFlow. The other uses repeatOnLifecycle(CREATED) to collect cutoutManager?.strokeWidthFlow and calls setViews. Both update views. A fragment outlives its view: when it goes on the back stack the view is destroyed but the fragment stays CREATED. So the CREATED collector keeps calling setViews on a dead view. Each time the view is rebuilt, this setup code probably runs again and adds more collectors, so emissions get handled more than once.

I'll move both launches to viewLifecycleOwner.lifecycleScope and call repeatOnLifecycle on viewLifecycleOwner. Then collection stops when the view goes away, and each new view gets exactly one collector per flow. I could have cancelled the jobs by hand in onDestroyView, but tying them to the view owner is simpler and can't be forgotten. The STARTED and CREATED states stay as they are. I should confirm this code runs in onViewCreated or later, since viewLifecycleOwner throws before the view exists. A test should check that after the view is destroyed and recreated, one strokeWidthFlow emission calls setViews exactly once and nothing touches the old view.